The next-role salary editor's view model cannot resolve several of the names it imports. These are the back/close and preference-click events, the save event, the save state with its in-progress and discard-dialog cases, the navigate-back action, and the saved-state result helper. Today they resolve to unrelated classes from other screens, which have different shapes. The view model should bind each of these to the salary editor's own events, state and navigation, so that the screen compiles and behaves as its view expects.

Right now the view model imports BackPressed, DiscardDialog, NavigateBack, PreferenceItemSelected, SaveClicked, SaveInProgress, SaveState and restoreResult from the catch-all unnamed package. The namesakes there belong to other screens and have other shapes, so the calls made on them don't fit. The salary screen now has its own declarations. NextRoleSalaryEvent in the views package holds CloseClicked, SaveClicked and SalaryPreferenceClicked. The salary package holds the SaveState sealed interface with SaveInProgress and DiscardDialog, the NavigateBack action, and a restoreResult extension on SavedStateHandle. I'm pointing the imports at those. The view model's body already uses BackPressed and PreferenceItemSelected, while the view sends CloseClicked and SalaryPreferenceClicked. Rather than rename every use in the body, I alias the imports: CloseClicked as BackPressed, SalaryPreferenceClicked as PreferenceItemSelected. That keeps this edit to the imports alone.

The other unnamed imports stay for now: Logger, NextRoleSalaryIntent, the state types, SaveFailed and the tracker. NextRoleSalaryIntent is a typealias of NextRoleSalaryEvent, so a `when` over intents should match the aliased event objects. SaveFailed, SaveStateCleared, SaveStateReset and ShowUserPrompt still come from unnamed and still need a look for whether they fit. restoreResult now takes a NavResultKey and casts it, so the free-text screen's result type has to line up. A test should check three things. Close with unsaved changes should move the state to DiscardDialog. Save should go through SaveInProgress. A preference click should emit OpenSalaryFreeTextScreen.